Receiving a move-in fix for a move that has already been received should do nothing. Today, repeating the receipt of an old move can reassign the serial's holder to that move's destination, even after a later move has taken the serial elsewhere. It should report zero records processed and leave the current holder alone.

In DISATR00200.saveAllMoveInFix, each MoveInFixList record goes through the update helper with "DISATR00200.updateMoveIn" first and "DISATR00200.updateSerHolder" second. My reading is that updateMoveIn marks the move as received and updateSerHolder moves the serial holder based on that move's state. If so, running the status update first leaves the holder update's condition true every time, including on a repeat receipt. Then an old move can overwrite a newer holder. I still need to check both SQL statements to confirm this. Rather than adding another guard to the SQL, I plan to swap the statement order so updateSerHolder runs before the move is marked received. That way a move that is already received matches nothing.

The test should receive movNo 2 first. Then it registers and out-fixes a new move, movNo 100, for S003 from D001 to D002, and receives it. Receiving movNo 2 again must return the result argument "0", and getProdMapInfo for S003 must still show DEAL_CO_CD D002. I should also check how the helper computes the count it returns, since the order change may affect which statement's count is reported.